Every screen's onCreate makes the status bar translucent through com.qmuiteam.qmui.d.i.b(this). That name says nothing about what it does, and it ties the app to an unclear entry point in the QMUI library. Each activity should make the same call through QMUI's readable, documented status-bar helper, with no change to how the status bar looks.

Right now AddDeviceActivity imports com.qmuiteam.qmui.d.i and calls i.b(this) right after super.onCreate and before setContentView. Many other activities make the same call with the fully qualified name, among them MainActivity, IndexActivity, WebActivity, RegisterActivity and DeviceListActivity. A reader can't tell from i.b that it makes the status bar translucent, and the name could easily fail to resolve against the QMUI build the project compiles with. The public equivalent is QMUIStatusBarHelper.translucent(Activity) in com.qmuiteam.qmui.util. I'm replacing the call with that helper in place, rather than moving it into BaseActivity. Not every subclass is known to want a translucent bar, and a one-to-one swap keeps each activity's behaviour where it is now.

In AddDeviceActivity the old import goes and the helper's import comes in. The other files keep their fully qualified style. ShareDevicesActivity passes ShareDevicesActivity.this, which I leave as it is. The call has to stay before setContentView in every file, and the other hunks keep that order. Some activities not listed here probably still call the old name, so I'll search for any remaining d.i references. It's worth checking by hand on a device that the status bar still renders translucent the same way on these screens.